Several local variables and parameters in the magnet card layout code have names that say the wrong thing. In the routine that finds where a small card goes, the index of the lowest column is called `maxIndex` and its left x coordinate is called `maxValue`. In `updateCardToDB`, the child index is a bare `d`. Anyone reading these has to work backwards to see that one is a minimum-top column and the other a position. These should be renamed to say what they hold, so the placement and persistence logic can be read and maintained safely. Behaviour must not change.

The placement routine collects four column tops into `tops`. It then scans them with a strict `minValue > tops[i]` test, so it finds the smallest top and, when tops are equal, keeps the leftmost column. The winning index goes into `maxIndex`, and the x coordinate worked out from it goes into `maxValue`, which is `mLargeMargin + maxIndex * (mLargeMargin + smallWidth)`, or just `mLargeMargin` when no index was found. Both names say "max" when the first is really the column with the minimum top and the second is that column's left edge. I'll call them `column` and `columnLeft`.

In `updateCardToDB`, I'll rename `d` to `position` and fix the guard comment to match. The renames change no logic. The strict comparison, the clamp of `minValue` up to `mLargeMargin`, the -1 fallback, the `count >= 1 && position < count` guard, and the rect built as `columnLeft`..`columnLeft + smallWidth` by `minValue`..`minValue + smallWidth` all stay as they are.

This is a naming pass, not a refactor. Pulling the column loop into a helper might also help, but it would mix structural changes into what should stay a reviewable no-op. The same pass touches sibling classes for the same reason: `DragObject` gets `cardView` and `upPointIndex`, and `ViewFactory.setWeatherViewSize` gets `width`. These are all local or parameter names, so no callers need updating. A test should pin the unchanged behaviour: equal tops choose column 0, column 2 with margin 10 and width 167 gives left 364, and an out-of-range `position` writes nothing.